Several list fragments (the dashboard favorites list, groups, cameras, scenes, and probably others) reach their host activity through `getLifecycleActivity()`. That accessor is probably not part of the Fragment API these classes extend, so they do not build cleanly against it. These fragments should get their host activity the normal way for a fragment, so they compile and behave like any other fragment. Nothing should change for users. Adapters, loaders, the one-time showcase hints, the review prompt and the camera setup launch should all work exactly as they do now.

In this fragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers resolving `actionBarSize` from the theme in `calculateTarget`, building the `GroupItemsCursorAdapter`, and checking and saving showcase id 2131362473L through `Persistence`. It also covers building the `ShowcaseView`, creating the `CursorLoader` over `TagsTable.CONTENT_URI`, the content-resolver query that looks up the favorites tag for `mDeviceId`, and `HelixUser.getUser` in `onViewCreated`. None of these calls needs anything beyond a plain Activity: a theme, a content resolver, or a context for views and preferences.

The problem is the accessor itself. As far as I can tell, `getLifecycleActivity()` is not something `GroupItemListFragment` or `CustomListFragment` provide through the standard fragment base class. That probably explains why these classes fail to build or depend on something they should not. The standard fragment accessor, `getActivity()`, returns the same host activity. Using it is the direct fix, and it keeps every call site's shape and arguments unchanged.

I could add a `getLifecycleActivity()` helper to a shared base fragment that just forwards to `getActivity()`, which would leave all the call sites alone. But that keeps an unusual name alive for no benefit, and the next reader would wonder what it does differently. It also only helps fragments under that base class, while the same pattern shows up in `GroupsFragment`, `CameraListFragment`, `SceneListFragment` and more. So I'll swap the call at each site. That means this file, the three sibling fragments, and whatever further files still use the old name. I'll search the whole project for remaining uses rather than trust my memory of where they are.

On edge cases: `getActivity()` returns null when the fragment is detached. The lifecycle points here (`onViewCreated`, `createAdapter`, `onCreateLoader`, the showcase path) run while the fragment is attached, so the risk is probably no different from before. I won't add null checks that weren't there. Beyond that, the literal values must stay as they are. That means the showcase ids 2131362473L, 2131361888L, 2131361886L and 2131361889L, the selection strings such as "device_id_fkey = ? AND tag_name = ?", and the sort orders "tag_name" and "sort, tag_name". If the showcase id passed to the check differs from the one passed to the save, the hint would appear on every visit.

For verification, the main check is that the module compiles with no remaining references to the old accessor. Beyond that, a test should show the following:
- On a fresh install, the dashboard favorites showcase appears once and not again after the id is saved.
- The favorites tag lookup still fills in `mTagId` before `super.onViewCreated` runs.
- The loader still queries tags for the current device.
- The camera list still starts `SetupCameraActivity` with the "qr_string" extra.
- The camera list still shows the review prompt when `EzVizLivePlayerActivity.sExiting` is set.